In the four-image survey question, the answer that gets submitted is often not the image the user tapped. Each card shows a particular item from the question's answer set, but when the user finishes, the saved answer id is taken from the wrong list position. For example, a tap on card 3 reports whatever item sits at the third position, not the item actually shown on card 3. Survey results are recorded against the wrong answers. Each card's selection should submit the id of the item displayed on that card, and deselecting should still submit nothing.

Each card has a click handler, onCard1Click through onCard4Click. It toggles that card's flag, clears the other three flags, and then sets currentSelectedIndex. The handler reads the index after the flag is set, so it matches the flag's new state. When the card is now selected, the index is the card number 1 to 4. When it is not, the index is -1. On finish, the question result code skips the lookup if currentSelectedIndex is -1. Otherwise it calls items.get(currentSelectedIndex - 1) on the AsImageSelectQuestionAnswerSet and sends that item's id. The comment there says it outright: the card number is used directly as the list position, so card 3 reads items.get(2).

That assumption is the bug. The cards do not show the items in list order. Card 1 shows the item at position 2, card 2 the item at position 3, card 3 the item at position 1, and card 4 the item at position 0. So every card except by coincidence reports a different item's id. I still want to check this order against where the @Binder code assigns images to cards, because the fix has to follow that code exactly.

There are two clear options. One is to keep storing the card number and translate it to a list position at submission time with a lookup. The other is to have each handler store a value that already points at the right item. I prefer the second. The submission path already does `- 1` and checks for -1, and both can stay as they are. The field keeps its one-based range of 1 to 4, so nothing that reads it needs a new meaning beyond "one more than the list position". Each handler stores one more than the list position of the item its card shows: card 1 stores 3, card 2 stores 4, card 3 stores 2, and card 4 stores 1. The deselect value of -1 stays. I also need to rewrite the field's doc comment and the comment at the items.get call, since both currently describe the card-number mapping. The new example should match the new mapping: card 3 shows the second item and reads items.get(1).

Edge cases. Tapping the selected card again turns its flag off, and the index goes back to -1, so nothing is submitted. The handlers do not change that. The null guards around the answer set, the items list, the selected item and the id are unaffected. If an answer set had fewer than four items, the items.get call could throw an out-of-range error. The card-number scheme had the same exposure, though a different card would now trigger it. This is probably worth a separate look, but it is outside what I am fixing.

A test should bind a question with four items that have distinct ids. It should click each card in turn, finish, and assert that the submitted answer id is the id of the item bound to that card's image. It should also click a card twice and assert that no answer id goes out. That pins the card-to-item mapping to what the binder displays, so a later change to image placement would break the test visibly.